The HttpCallback subclasses name the onResult parameters misleadingly. The result object is called resultCode, the integer code is called resultInt, and the message is called error. This makes checks like "resultInt == 0 && resultCode != null" hard to read and easy to get wrong. The parameter names should say what each argument holds, and behaviour must stay the same.

In WorkPaperCallback2.onResult the first parameter is the response body, but it is named resultCode. The actual integer code is named resultInt, and the message is named error even when there is no failure. So the cast reads as casting a result code to WorkPaper, and the success guard looks backwards. Sibling callbacks such as WorkPaperCallback use yet another scheme (object, optType, msg). I am renaming to result, resultCode and msg everywhere, which matches what each value actually is.

This is a pure rename. The guard stays "code is 0 and body is non-null". The log line keeps the same tag and the same order of code then message. Other HttpCallback subclasses get the same treatment, including onError's second parameter in SyncWorkLoadCallback. Nothing observable changes, so existing behaviour tests should pass unchanged. If anything is worth pinning down, it is that a zero code with a null body still leaves workPaper untouched.